The sort-display-keys intention has awkward null handling. When it decides whether to put a blank line between letter groups, each caller replaces a null key name with an empty string before checking it against the neighbouring key's first letter. That coalescing is noisy and easy to forget at the next call site. A key with no name should count as "not the same letter" through the check itself, with the same output as today.

In the sorting loop, a blank line goes before a new first letter if the next key or the key two back has the same first letter as its neighbouring group. Both checks call hasSameFirstLetter on props.get(i + 1).getName() or props.get(i - 2).getName(). Because getName() can return null and the helper's contract forbids nulls, each caller wraps the name in Objects.firstNonNull(..., ""). The empty string then makes the helper return false. So a null name already means "different letter". It just takes the wrapper at every call site to get there.

I'll move that into hasSameFirstLetter. It returns false when s2 is null, checked before anything else, and the Javadoc will say the second argument may be null but the first may not. The first argument is always c or lastLetter, and both are non-null in this branch, so I'll leave s1 strict. Then both call sites can pass getName() directly. Output should not change. A test should sort keys where a neighbour has a null name and confirm the blank-line placement matches the empty-name case. It should also still check the documented rule: A1, A2, B1, C1 gets a blank line before B1 but not before C1.